The view holders in the product-list adapters cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Current Android tooling flags each of these casts as redundant, so the code is noisy and the lint output hides real warnings. The lookups should read cleanly without the casts, and the behaviour of the list items should stay exactly as it is.

The `ViewHolder` constructor in `CRKProductList2Adapter` looks up eleven views with `itemView.findViewById`. These are the name and warehouse texts, the `count` EditText, the two remark images, the plus and minus images, the delete and remark texts, the supplier text and the `relat1` RelativeLayout. Each result is cast explicitly to the field's type. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts add nothing, and the IDE reports each one as redundant. The same pattern appears in the sibling adapters (`ChuRuKuRecyclerAdapter`, `ChuRuKuRecyclerAdapter1`, `ChuRuKuRecyclerAdapter2`, `DingdanRuKuRecyclerAdapter`, `DingdanScanAdapter`), so I will clean them all up together and keep them consistent.

I am only dropping the casts. The field declarations stay as they are, because they already carry the types that inference needs. Switching to view binding would be a far larger change than a lint cleanup calls for. The only edge case is a field declared as a broader type than the one the cast named. Inference then yields the broader type, which is still valid. The runtime behaviour is the same: a type mismatch fails with a ClassCastException at the same assignment either way. The project's compile SDK probably needs to expose the generic signature, and I should confirm that. No new test is needed. A successful build, plus the lists still inflating and responding as before, is the check that matters.